The fast-login service interface does not fit its callers or implementations. The bridge handler is exposed as a property where a getter method is expected, and the script-page entry points reject null strings that callers can pass. The interface should accept these inputs and expose the handler as a method, so that code compiles and runs against it.

Right now IFastLoginService declares VMOSHandler as a val property of type BridgeHandler. toExecScriptPage takes url, json, ua and title as non-null Strings, and toExecScriptPageSilent does the same for url and json. Callers that hand over values which may be null, probably from Java or web-bridge parameters, either fail to compile or throw at the boundary. I am turning the property into getVMOSHandler(). That keeps the accessor name Java callers already see, while implementations now have to provide a function instead of an overriding property. I am also making those string parameters nullable. showBack, activity and the listener stay non-null, because nothing suggests they can be null.

Every implementation of the interface has to change with it. It must override getVMOSHandler() and handle null url, json, ua and title, for example with a fallback or an early error reported through iResultListener. Kotlin callers that read VMOSHandler as a property need to switch to the call. A test should pin down that null arguments reach the implementation without a crash and produce a defined result on the listener.